The volunteer overview extra model marks its JSON keys and nullable members with unclear annotation types (y_2, g_2). Nobody can tell at a glance how "user_num" and "user_text" bind, or what may be null. This model and its sibling models should use the standard, recognisable JSON-binding and nullability annotations, with no change to the wire format.

VolunteerOverviewExtra binds userNumber to "user_num" and userText to "user_text" through y_2. It marks userText, its getter and its setter parameter with g_2. Going by how they are used, y_2 probably carries the serialized key and g_2 probably marks nullability, but the names say nothing. I'm switching to Gson's SerializedName and JetBrains' Nullable. I'm keeping the same key strings and leaving the field names, types and Serializable alone, so deserialization and the setter and getter behaviour should not change. Wrapping or aliasing the unclear types would only hide the problem, so I'm not doing that.

The sibling models in this package need the same swap in the same pass, including MjAspireSectionMaps, MjAspireLorvaNexData, MjAspireSectionItemData, MjAspireCompCollMaps and MjMajorGroupData. Other callers may still import fB.y_2 or jy.g_2, and those still need a look. A test should parse JSON with and without both keys. It should check that userNumber stays 0 when "user_num" is absent and that userText is null when "user_text" is missing.